When a noble enters a room, the room's noble count on the noble icon should read 1. When that noble leaves, it should drop back to 0. Today only the noble list is checked, so a count that stays stale after a user's connection closes goes unnoticed. Viewers need to see how many nobles are actually present in the room.

RoomNobleListTest brings in a second user, 月亮姐姐, who has bought a nobility. It opens the list from the noble icon and checks that she appears and the viewer 小星星 does not. Then it closes her connection and ends. Nothing checks the count shown on the icon, and nothing checks what the room does once she leaves. The departure probably depends on the server noticing the closed connection and telling the room. The voice-room test gains the same kind of check for seats and the queue, so I suspect the server side of leaving also needs a look or a change there.

I'll read the TextView tv_count inside guizuIconView and wait with runner.until until it reads "1" before closing her. After moon.closeBlocking() I'll wait until it reads "0". The first wait gives the second a real starting value, so a count that was never 1 cannot pass by accident.